If a report fails during the periodic app-info reporting cycle, the exception escapes and the reporting lock is never released. Later calls to report app info or stop the manager then block for good. A failed report should be logged and reporting should keep working.

Each cycle, the loop in AppInfoReportManager takes reportInfoLock, calls reportNow with the pending reportInfo, clears the field, and unlocks as its last statement. If reportNow throws, the unlock never runs and reportInfo is not cleared. The comment notes that reportAppInfo and stop block while this section holds the lock, so they would probably hang indefinitely after one failed send. The exception would also leave the loop body, which probably ends the reporting thread.

I'll wrap the check-and-report in a try, catch Exception and print the stack trace, and move the unlock into a finally so it runs on every path. Catching alone would leave the unlock unreached for a throwable that isn't an Exception; the finally covers that case too. On a failed send, reportInfo is not cleared, so it is probably retried next cycle unless a newer value replaces it. ReportInfoManager's loop gets the same try/catch around its reportNow. A test should make reportNow throw, then check that stop and reportAppInfo return and that the next cycle still reports.